The "remove ads" and "subscribe" menu actions call a purchase method on the activity whose name no longer fits the activity's billing API, which is being renamed. Both menu entries need to keep starting the purchase flow for their product IDs, and still show the billing error toast on failure.

Today onMenuAction checks the action string. For "offAds" it calls activity.launchPurchase with "st_remove_ads_1", and for "subscribe" it calls it with "space_tech_subscription". Each call sits in a try/catch that prints the stack trace and shows a short toast with R.string.error_billing. The activity's purchase entry point is being renamed, probably to launchPurchaseFlow, so both call sites here have to follow. Otherwise this handler stops compiling.

I am only changing the method name. The product IDs, the try/catch and the toast stay exactly as they are. I'm not adding a shim under the old name on the activity, because that would leave two names for one operation. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each action passes its product ID to the renamed method, and that an exception from it still produces the billing error toast.